Content that uses the "Event.IsInMySchedule" condition cannot be evaluated in the current build. The condition's parser is never registered, so looking up a JsonConditionParser by that condition's key finds nothing. An item the user has added to My Schedule should meet the condition, resolved against the "MySchedule" favourites, as ScheduleItemModule intends.

Today the condition's key lookup and its JsonConditionParser binding sit in ScheduleItemModuleUnusedParts, which is outside the build. The factory kind that builds IsInMyScheduleCondition, MainBindings kind 1, lives in MainBindingsUnusedKinds. Kind 1 only needs MutableFavoriteIds under the "MySchedule" qualifier, and ScheduleItemModule already registers that binding. The only real blocker is that MyScheduleConditionProvider is missing from the build. Rather than wait for the provider, I'll move kind 1 into MainBindings. ScheduleItemModule then binds JsonConditionParser qualified by IsInMyScheduleCondition.conditionKey, with new MainBindings(1). That keeps one parser per condition key, so the comment explaining that goes along with the binding.

conditionKey is read from Java as a static field, so it needs @JvmField on the companion. The unused-parts class keeps only the ConditionFactory and the provider, and its header comment should say the key moved back. The documentation on MainBindings' variants and on the unused kinds needs updating too.

A test should start the real modules, add item 10 to the "MySchedule" favourites, fetch the parser by the condition key, and check that {"scheduleItemId":10} evaluates to true. That pins down the qualifier, since resolving without it would look up a different or missing binding.